The navigation tests currently depend on a helper that must be called on the nav controller before an item is clicked. Tests should work with the real navigation behaviour, without any setup call like that. Today a missed call can break or mislead a test, and the helper hides how the app really navigates.

In the favourite-stickers test, `activity.nav.recordNavigation()` runs right before `again.click(0)`. The test then asserts that the current destination is `stickerDetailsFragment` and reads the "st" argument from the back stack entry. The helper comes from `sticker.ly.start` and is imported only for that one call. Other tests call it before a click in the same way. I want every navigation assertion to go through the real controller, so I drop both the call and the import here. The test already looks up `packDetailsRecyclerview` again after `idle()` and waits for one item, so the click hits a live view and needs nothing more.

Some sibling tests click a second time on a list that was captured before `popBackStack()`. Those tests have to call `idle()`, find the RecyclerView again and wait for it to fill before they click. Without the helper, the old view is probably detached and the click does nothing. This test already does that, so it should still pin down that tapping the first favourite opens the details screen with the right sticker. The helper's own definition probably needs a look too.